The seat-0 invite listener on the user info card no longer lines up with the reworked room model and dialog APIs. It still reads the old seat-list property and the old target-member accessor on the card dialog, so it is out of step with the other room callers that have moved over. Please bring it in line so it keeps working, with no change in behaviour: seat 0 only, refusal when seat 0 is occupied, and the 10-second repeat-invite guard.

SeatInviteClickListener reads seat 0 through AppGlobals.roomModel.seatInfos. It reads the invited member through userInfoCardDialog.targetChannelUser, both for the repeat-invite check and for the accountId passed to RoomActivity.inviteAccount. The room model now exposes its seats as `seats`, and the other callers (InviteClickListener, SeatRectsCollector, MicSeatViewModel) are switching to it. UserInfoCardDialog is also turning its private targetUserInChannel into a public property, and InviteClickListener is dropping the static getTargetChannelUserOf helper in favour of it. This listener has to follow. I'll use targetUserInChannel directly rather than add another wrapper, since that is the route the sibling listener takes, and it leaves one accessor for the target member.

The logic stays the same. The existing toast fires when seat 0 already has a user. The throttle compares the target's accountId and refuses within 10000 ms. The `!!` on the target member when inviting is kept. One point still needs a look: whether targetUserInChannel resolves exactly as the old accessor did, through target?.userInChannel. A check should pin down four things: occupied seat 0 shows the toast, a repeat invite to the same account at t+9 s is blocked, one at t+10 s goes through, and the invited accountId is the target's.